In the admin chat room list, rows that scroll back into view sometimes look wrong. A row that once sat at the top keeps its extra 10dp top spacing. An undelivered message can show the delivered tick that belonged to an earlier message. Each row should always look the way its own position and its own delivery status say it should, however it was recycled.

In AdminRoomAdapter's onBindViewHolder, the container's top padding is set to 10dp only when the binding position is 0. Other positions are left untouched, so the comment's claim that they "keep the padding from the layout" is only true for fresh views. Once RecyclerView reuses the holder that showed row 0, the 10dp stays. The delivery icon has the same problem: ic_delivered is set when msg.delivered is true and never cleared. A recycled view carries the tick onto undelivered messages.

The fix is to make both bindings two-sided. I'll look up the container once, outside the branch. Non-first rows get an explicit 2dp top padding, the layout's value, and undelivered messages get setImageDrawable(null) to match the layout's empty image view. I prefer this to resetting state in onViewRecycled, because binding stays in one place and stays complete. Left, right and bottom padding are read back from the view, so they stay as they were. A test should scroll row 0 off and back, then check that later rows have 2dp of top padding. It should also bind an undelivered message into a holder that last showed a delivered one and check that there is no drawable.